The main screen ignores several things it should handle. It never checks Play for a newer version of the app. An update that was interrupted or downloaded while the screen was away is never picked up again. The install referrer is never read. Going offline or coming back online has no visible effect, and open pages are not told about it. The pager also holds only the Home page, even though the screen is meant to offer more. Users should be offered updates and told when they lose connection, and the bottom navigation should reach every page.

Right now `MainActivity` declares `appUpdateManager` but never assigns it. `showUpdateSnackbar` sets a restart action that calls `completeUpdate` through a null-safe call, so nothing would happen even if that snackbar appeared. Nothing calls an update check and nothing reads the install referrer. The activity does not react to connectivity changes. `PAGES` holds only `::HomeFragment`, while the class comment describes Home, My presets and Premium pages. The helper listeners meant for this work already exist. `AppUpdateCheckListener`, `MainPurchaseListener` and `MainAdClickListener` all use `appUpdateManager`, but they are never wired in. Two of them use unclear single-letter method names and an untyped `onSuccess(Object)`.

In `onCreate` I will build an `InstallReferrerClient` and start its connection with `ReferrerListener`. I will create the manager through `AppUpdateManagerFactory` and register the activity itself as the `InstallStateUpdatedListener`, then call `checkForUpdate`, which hands `appUpdateInfo` to `AppUpdateCheckListener`. `onResume` passes `appUpdateInfo` to `MainPurchaseListener` using null-safe calls. That listener resumes the flow when availability is 3 (a developer-triggered update in progress). It shows the downloaded snackbar when install status is 11. When status is 5 or 6 and a forced update is configured, it runs the check again. `onStateUpdate` shows the snackbar only for `InstallStatus.DOWNLOADED`.

The obvious choice for the restart action is the inline lambda already there. Instead I will use `MainAdClickListener`, which calls `completeUpdate` and then `unregisterListener(activity)`. This is also why the activity itself implements `InstallStateUpdatedListener` instead of using an anonymous object: the click listener unregisters `activity`, so the registered listener has to be that same object. For the Java helpers to compile cleanly, they need `getAppUpdateManager()`, which the Kotlin `var` provides. They also move to `com.google.android.gms.tasks.OnSuccessListener<AppUpdateInfo>` with typed `onSuccess` and the real `AppUpdateInfo` / `AppUpdateManager` method names: `updateAvailability`, `installStatus`, `startUpdateFlowForResult`, `completeUpdate`. `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, so `MainPurchaseListener` has to catch it. It also has to call whatever the `MyApplication` flag accessors are now named, which still needs a check.

For connectivity, I will override `onConnectivityChanged`, keep the `super` call, and route to `updateConnectionState`. When online it dismisses `snackbar`. When offline it runs `MainSnackbarTask`. In both cases it broadcasts `AppConstants.NETWORK_AVAILABLE_ACTION` or `NETWORK_UNAVAILABLE_ACTION`, so open pages can react. I still need to confirm that `BaseActivity` declares `onConnectivityChanged` as open, and that those constants exist with receivers registered for them. `setSnackbarStyle` delegates to `AppHelper.styleSnackbar`, probably so `MainSnackbarTask` can style its bar. The pager gets `::MainTabsFragment` as its second entry, and `START_INDEX` and the bottom navigation mapping have to agree with that order.

Edge cases: `appUpdateManager` can still be null when `onResume` or `checkForUpdate` run, which is why the calls stay null-safe. The `!!` uses in `onCreate` are fine because the values are assigned on the line before. Repeated offline events each run the snackbar task, and a dismiss while no snackbar exists is a harmless null call. `MainPurchaseListener` checks availability first, so install status is read only when availability is not 3.

Tests should check the following. `onStateUpdate` shows the snackbar for DOWNLOADED and for no other status. The restart action calls `completeUpdate` before `unregisterListener`, and does nothing while the manager is null. `MainPurchaseListener` takes the right branch for availability 3, status 11, and status 5 or 6 with and without a forced update. Going offline shows the snackbar and broadcasts the unavailable action, while coming online dismisses it and broadcasts the available action. Finally, the pager lists Home then the tabs page.